Every Robolectric screen test tears down app-wide state by hand in its @After method. It nulls the RxBus and BandBleManager singletons, clears BaseApplication.baseBand, closes the encrypted database, drops the DAO master and session, and nulls DBHelper.instance. Some tests also reset RxJavaPlugins. Each copy is slightly different, so any new global state has to be added to every test, and one that gets missed leaks into the next test. I want one shared way to set up and tear down this state for all of these tests.

Today each test class, including MineScreensTest, CameraXActivityTest and ForwardingTest, carries its own copy of the same teardown. The copies differ. MineScreensTest and CameraXActivityTest never call RxJavaPlugins.reset(), while ForwardingTest and the others do. That means scheduler hooks may outlive some tests. The fix is to put this knowledge on the app side in an AppState helper. AppState.reset() does the whole teardown, and AppState.runIoInBackground() prepares IO scheduling at the start of a test. Each test then calls reset(), some also call runIoInBackground(), and no longer needs the RxBus and BandBleManager imports. reset() may close the database, so it can throw, and the @After methods declare throws Exception. The helper's exact order (close the encrypted DB before nulling the DAO objects and DBHelper) still needs checking against the old sequence.

Tests that never installed a TestScheduler, such as MineScreensTest and CameraXActivityTest, get runIoInBackground() in @Before so IO work runs as it does in the app. Tests that use TestScheduler still import RxJavaPlugins. I need to confirm that reset() undoes their hooks and that runIoInBackground() does not clash with the schedulers they install. To check the result, I should run the test classes one after another in a single JVM and confirm that a fresh database and bus are created each time.